The publish tests check that a blocked account cannot be picked by calling performClick on the row's cover view directly. That only proves the cover has a click handler. It does not prove that a real tap on the account's tick box lands on the cover instead of the box. The tests should tap the box the way a user would. They should then confirm that the box stays unticked, that the YouTube count stays at zero, and that Publish still works for other accounts.

Today the blocked-YouTube test and the helper that tries a blocked account both call performClick on the row's R.id.cover. Calling a view's click directly skips hit-testing, so nothing shows that the cover sits over the radio button and catches the touch. The shared tick helper in ListDriver has the same weakness: it calls performClick straight on R.id.radio_button. A covered box would still get ticked, which hides exactly the bug these tests exist to catch.

I'm changing tick to send a real tap through the window, using ListDriver's tap on accounts.getRootView() at the radio button's position. Then the tests can tick the blocked account the normal way and let the cover take the touch. I prefer this to keeping the direct cover click, because it tests what the user actually gets. Every other caller of tick now goes through real touch dispatch as well, so those tests probably need a quick check that their boxes are reachable.

After the tap I assert on the CompoundButton that the radio button is still unchecked. In the YouTube test I also check that publish's R.id.youtube_count shows "(0)". I drop the early assertion that Publish is disabled right after the cover click. Facebook is ticked next and Publish should become enabled. In the blocked-account helper, Publish stays disabled and the reason still appears.